Billing analytics does not build, and it is not reachable from the app's dependency graph. The billing analytics class relies on an unclear helper to de-duplicate billing flows and reads the session id from a property the analytics tracker does not expose. It also lacks a fallback when the `when` over billing events meets an event it does not handle, and it does not cope with a missing Firebase instance id. Its callers also pass the wrong parameter name for the config. We want purchase and paywall analytics, including the RevenueCat attributes, to compile and be delivered again.

Right now `BillingAnalytics` wraps `billingRepository.purchasesFlow` and `billingRepository.events` in `c1_2.E(...)`, a helper whose purpose is unclear. From how it is used, it probably only drops repeated emissions, so I'll use `distinctUntilChanged()` from kotlinx directly and drop the `c1.c1_2` import. The `when` over billing events has no `else`. Either the event type isn't sealed or not every case is covered, so I'll add `else -> Unit` and ignore the rest. `appInstanceId.await()` can come back null, and `getPseudoId` promises a `String`, so I'll fall back to `""`. That matches what the catch branch already returns.

For the RevenueCat attributes, `reviveAnalytics.session.sessionId` doesn't resolve. The session id on the tracker probably lives under `data`, but I'll check `ContentAnalyticsTracker` to confirm before relying on it. I'll import the tracker under the `ReviveAnalytics` alias and `app.di.resolvePeriod` under `getPeriod`, so the existing call sites in the class stay as they are. Renaming every use would make the change larger than it needs to be.

Other files need work too. `BillingViewModel` passes `configKey =` at two call sites, but the analytics method names that parameter `configName`, so both need renaming. `AppComponent` needs a singleton provider for `BillingAnalytics` at the next free billing id after the repository. It gets built from the billing repository, dispatchers, application scope, context and analytics tracker providers. A test should confirm that the same purchases or event emitted twice in a row is reported once, that an unhandled event type is ignored, and that a null instance id gives an empty pseudo id.